The FOV non-uniformity corrector reads and writes track columns by bare integer positions. Examples are 10 for mean intensity, 19 and 20 for mean x and y in pixels, and 50 for the FOV correction factor. Nobody can tell from the code which column is meant. If the column layout of the track results ever changes, the corrector will silently read or overwrite the wrong data. The column accesses should name the column they refer to, consistent with how the other correctors address track columns, and the correction results must stay identical.

Right now FOVnonUniformityCorrector initialises a column of ones at index 50 and reads mean X and Y from 19 and 20. Inside the iterative Bartz2014 fit, repeated FOViterations times, it reads mean intensity from 10. It writes the corrected intensities back to 10, then multiplies the previous contents of 50 into the new correction factor and stores the result at 50. The logic is fine. The issue is that these numbers duplicate knowledge of the column layout that belongs to TrackResults. The sensitivity-fluctuation and angular correctors are being moved to named constants on TrackResults at the same time, so this class would otherwise be the odd one out.

I'll use the named index constants on TrackResults: MEAN_INT, X_MEAN_PX, Y_MEAN_PX and FOV_CORR_FACTOR. I could add local static finals in this class, but that would spread the layout across files again and defeat the purpose. What I must check is that each constant resolves to exactly the number it replaces. MEAN_INT must be 10, X_MEAN_PX and Y_MEAN_PX must be 19 and 20, and FOV_CORR_FACTOR must be 50. A mismatch would quietly change which data gets corrected. FOV_CORR_FACTOR also has to stay distinct from the angular and sensitivity factor columns, so the cumulative multiply doesn't pick up another corrector's factor.

Behaviour should be unchanged. A useful test runs the Bartz2014 FOV correction on a fixed track set and compares both the mean intensity column and the FOV correction factor column with results from before the refactor. A second check is that the "none"-style path leaves the factor column filled with 1.0.